In the survey screen's fragment, one comparison still spells out the full package path of the survey question type enum, while every other survey Thrift type in the file is imported and used by its short name. This is a small readability and consistency cleanup and should change no behaviour.

SurveyMainFragment builds its list items from the survey's questions. In the text-answer branch, shared by the PARAGRAPH case and the case above it, it picks the row count for the input: 5 when q.type is PARAGRAPH, 1 otherwise. That check names the enum as org.valrivik.plugin.survey.thrift.SurveyQuestionType. The sibling types from the same package (SurveyQuestion, SurveyQuestionOption, SurveyServiceClient and others) already come in through imports. The full name is probably only there because no import was ever added. I plan to add the import next to the other survey Thrift imports and shorten the comparison.

Before adding it, I need to check that no other class named SurveyQuestionType is already imported or declared in this file, because that clash is the one good reason to keep the full name. The switch case labels such as PARAGRAPH and IMAGE are already unqualified and are not affected. Nothing else has to change, and because behaviour stays the same, a normal build that compiles the file is enough. No new test is needed.